The car detail screen crashes with a NullPointerException whenever the server sends a detail payload that is slightly malformed. Examples include an entry in the other titleinfo list that is not an object, a missing or non-object image area, new_carinfo_area, merchant description area or action, a carinfo_jump or dslbm_jump key whose value is not an object, or a tags value that is not an array. Each of these cases should be treated as absent data, or as an ordinary parse error, rather than crashing. Tapping a config jump that has nothing to open should simply do nothing.

The detail parser reads most nested values with the opt accessors, such as optJSONObject and optJSONArray, and then uses the result straight away. The opt accessors return null when the key is missing or the value has the wrong type. So today a null reaches has() or length() and throws a NullPointerException, not a JSONException. This happens in the other_titleinfo loop when an entry is not an object. It also happens in parseImage, parseAction and parseMerchantDescnewArea when the caller passes a null object, in parseNewCarInfo when new_carinfo_area is absent, and in parseTags when the tags value is not an array. The jump blocks in parseNewCarInfo have a subtler version of the same problem: they test has("carinfo_jump") and has("dslbm_jump"), but then read the value with optJSONObject. A key that holds null or a string passes the check and then yields a null object.

I want each parser to decide for itself what missing input means, instead of trusting every caller to check first. For the beans that are always built, parseNewCarInfo, parseAction and parseMerchantDescnewArea, I return the empty bean the method already creates, so callers see an object with nothing set. parseImage is different. Its doc already says absent keys leave fields unset, and returning null for a non-object area matches treating it as absent, so I document that. In the loop I add a null guard before has("share"). A non-object entry is then skipped, and the last object with "share" still wins.

For the jump blocks I replace has() with a non-null optJSONObject check. That way "key present but not an object" is handled the same as "key absent". The alternative, keeping has() and adding a null check inside, would test the same thing twice.

parseTags is the exception. Its comment already says a non-object entry throws JSONException, so a tags value that is not an array is the same kind of malformed input. Throwing JSONException with the message "tags is not an array" keeps that contract and sends the failure down whatever error path the callers use for other JSON problems. Those callers probably catch it already, but I still need to check that no caller lets it escape unhandled.

The downstream change is in CarDetailConfigCtrl. Because parseAction can now hand back an empty Actionbean, action.content may be null, and the click handler for carinfo_showall_layout and aptitute_help_layout would crash reading content.url. I add an early return when action?.content is null, placed before the network check. A jump with nothing to open then neither toasts nor navigates. I should still check whether carinfo_jump or dslbm_jump can be null on the bean when the key is missing. The guard only covers action and content, so a missing jump object would be a separate concern.

Tests should cover several cases. The first is an other_titleinfo array that mixes a non-object entry with "share" entries and still yields the last share. The second is a null image area giving null. The third is a missing new_carinfo_area giving an empty NewCarInfoAreabean. The fourth is carinfo_jump set to a string, which should leave the jump unset. The fifth is null input to parseAction and parseMerchantDescnewArea giving empty beans. The last is a non-array tags value raising JSONException rather than NullPointerException.